In the delivery-time grid adapter, GoodsTimeAdapter, the local TextView bound to R.id.tv_deadline is named tvGoodsPrice. It actually shows delivery timing: "现货速发" for the first item and "N天后" for the others. The misleading name makes the code harder to read and invites mistakes when someone edits it. Rename the variable to reflect what it shows, with no change in behaviour.

In getView, the adapter inflates item_get_gold_time_item and looks up the view with id tv_deadline. It stores that view in a local called tvGoodsPrice. For position 0 it sets the text "现货速发", and for every other position it sets mDatas.get(position).getDays() followed by "天后". It then switches the background and text colour depending on whether selectorPosition equals position. None of this has anything to do with a price. The name was probably copied from a price adapter, and it now misstates what the view holds.

I'm renaming the local to tvDeliveryTime, which matches both the content and the tv_deadline id. Renaming the layout id would touch the XML and possibly other users of that id, and the name isn't the id's problem, so a local rename is the smallest fix. The variable is only used inside getView, so every reference there has to change and nothing outside the method is affected. Behaviour must stay the same: the same strings, drawables and colours for the selected and unselected states. There is no logic to test, and a successful build is enough to confirm the rename is complete.